The provider set up in AppInitializer reads device facts from two separate common holders, Holder and Info. The OAID cache, the IMEI, the MAC, the Android ID and the SDK version are split between them. This makes it unclear where device facts live, and the two holders can drift apart. Please gather these device and install facts in a single place in common. The provider should keep returning exactly the same values it does now.

The provider's getOaid first checks the cached Holder.oaid. If that is empty, it loads "key_oaid" from SpUtils into the cache. If the cache is still empty, it starts DeviceIdProvider.request with a ManagerClickListener and returns "". Otherwise it returns the cached value. getSdkVersion reads from Info, while getAndroidId, getImei and getMac read from Holder. I'm pulling these facts into one DeviceInfo object in the common package. Its deviceId field stands in for Holder.oaid, and it also carries imei, mac, getSdkVersion and getAndroidId. Every member is @JvmStatic, so any Java callers keep a static-style call. In this file the job is swapping imports and call sites. The control flow of getOaid stays as it is, including the known behaviour that callers may get "" until the asynchronous request fills the cache.

I could have kept Holder and forwarded Info into it, but one object named for what it holds is clearer. Other users of Holder and Info across the project still need a look before either class can go. The listener that receives the OAID probably writes Holder.oaid, and it must write DeviceInfo.deviceId instead, or getOaid will keep asking. imei and mac are empty strings in the new object, so the existing values of Holder.imei and Holder.mac need checking to confirm nothing changes. A test should cover getOaid: the SpUtils fallback is used when the cache is empty, "" comes back while the cache stays empty, and a cached value is returned once it is set.